Several presenters in the mine component, including the collected-tube loading presenter, call the event bus through an unclear class, `org.greenrobot.eventbus.a_2`, with single-letter methods. They also look up views through `R.id_2` instead of the normal resource id class. This does not match the public EventBus API or the generated resources, so the code is hard to read and probably does not build against them. These call sites should use the standard EventBus default instance and the usual `R.id` ids. Event posting, registration and view lookups should behave as intended.

Today the loading presenter's `notifyDataChanged` posts an `InnerClassDataChangeEvent` tagged "tub_collect" through `a_2.c().j(...)`. The event carries whether `mPageList` is non-empty. The empty-state and error-state tips hide `ksad_error_img` via `R.id_2`, and `onCreate` picks `ksad_page_loading` or `ksad_page_loading_no_novel` through `R.id_2`, depending on `getShowNovelModule()`. What these names mean is unclear. A comment in the download-item presenter pairs `a_2.c().o(this)` in bind with `a_2.c().r(this)` in `onUnbind`. From that and how they are used, I read `c()` as the default instance, `o` and `r` as register and unregister, and `j` as post. `R.id_2` is plainly meant to be the view id class.

So I replace the calls with `EventBus.getDefault().post/register/unregister` and the ids with `R.id`. I keep each expression's structure, including the fully qualified `com.kwai.theater.component.mine.R` on the error-image lookups and the novel-module conditional. I could leave a thin wrapper in place, but the code already imports `Subscribe` and `ThreadMode` from greenrobot. The novel collect presenter goes through a separate `events.EventDispatcher`, and I move it to `EventBus.getDefault()` as well. That way every poster and subscriber probably shares one bus, and listeners of `InnerClassDataChangeEvent` get both the "tub_collect" and "novel_collect" sources. The same rename applies to the history and download item presenters and to other files in the module. I still need to check that no `a_2` or `id_2` reference is left anywhere.

The null checks on `ivError` stay, because some layouts lack that view. Register and unregister must stay paired in bind and unbind, or a rebind will throw on double registration. A test should check that a subscriber receives `InnerClassDataChangeEvent` with tag "tub_collect" and true for a non-empty list, and false for an empty one. It should also check that the presenter unregisters on unbind, and that the loading view resolves under both novel-module settings.